The permission dialog code in PermissionRequester refers to its views only by opaque layout ids, t1 and t2. This makes the refuse-then-finish flow hard to read. A t1 lookup is never used, and the explanatory comment has to mention "t2". The wanted outcome is code that names what the view is for, with no unused lookups and no change in behaviour.

Today the dialog method inflates R.layout.alert_dialog and looks up two TextViews, t1 and t2, as final locals. Only t2 is ever touched. The negative button's listener increments refuseCount, and while refuseCount does not exceed limitRefuseCount (1) it makes t2 visible and logs "primission_refuse_note_clk". So t2 is the refuse note. t1 is dead, and the comment above the listener has to say "the t2 note" to explain itself. The related ProgressViewSwitcher is getting a similar rename, from contentView to retryView, so it is clear which view it means.

I'll drop the t1 lookup entirely and name the remaining local refuseNoteView. I'll also drop the explicit TextView cast, since findViewById is generic on the API level this probably targets. That is worth confirming against compileSdk. I'm keeping the layout ids t1/t2 as they are, because renaming resource ids would touch the XML and possibly other users of alert_dialog, and that needs a separate check. The comment should speak of the refuse note. Behaviour must stay identical: the first Cancel shows the note, and the second finishes. A test could pin exactly that.